The logout and password-change tests in the mine module do not observe what a real device does when the session ends. They stop at the first activity the app asks to start, never open it, and so cannot see what that page then shows. One example is a spurious "登录已过期" dialog after a logout the user asked for. These tests should let the app run the real start of the host's home page and check the resulting screen.

Right now the mine test base has a helper, nextStart, that repeatedly idles the main looper for 100 ms and asks the Robolectric application shadow for its next started activity, for up to 150 rounds with a short sleep between. It returns that intent without starting it. The helper exists because the screen driver used to keep the finished smart-home pages running, and their session-less requests kept triggering logout again and again. The effect is that the logout tests check the next page only through the class name of an intent. They never see the home page the host opens, or any dialog on it.

The screen driver is being reworked so that starting a page follows the system's lifecycle order, including the handling of singleTask and pages that finish early. It also no longer tracks a separate set of closed activities. With that in place, the tests can simply tap "确定" or submit the new password, call app.settle(), and read app.started at the index recorded beforehand. The workaround loop is no longer needed, and keeping it would hide what the user actually sees. So I am deleting nextStart along with its now-unused imports: Intent, Looper, RuntimeEnvironment, Duration and shadowOf.

MineSettingJobsTest has to switch both logout paths to the started list. Each test should assert that HomeActivity is the next page started and that the screen contains no "登录已过期" text, because the logout was the user's own. The existing checks stay: the push-unregister call is served, the user is no longer authorized, and the new password is stored.